The tests cannot follow a flow where the user leaves a screen and comes back to it, such as taking the box's SMS receiver from My profile and then returning to see it listed. Screen tests need to pause and later resume the earlier screen. That way the return path can be checked end to end.

Screens.next checks that the expected activity was started next from the given one. It then builds that activity with create, start, postCreate, visible and resume, and returns only the activity. It throws the ActivityController away, so a test cannot pause the profile screen when the chooser opens. It also cannot resume the profile screen after the picker finishes, which is what reloads My profile. I will split next: a new method, started, does the intent check and the lifecycle steps and returns the controller, and next just calls started(...).get(). Existing callers keep working unchanged.

I considered making every caller get the controller, but most screens are never returned to, so the thin wrapper keeps them simple. A My profile test should pin down the whole path: pause, chooser, picker, resume, then the SMS entry shows "Bert's mobile" with its number. The test box now probably holds one more receiver, so ReceiverRegisterTest's expected count and index need adjusting. NotificationProfileFragment needs a look too. It adds the same loading preference to three categories, and that probably breaks when the fragment reloads on resume.